On the leaderboard tab, if I pull to refresh and then quickly move to the next tournament and straight back, the "around me" section can still show the old ranking next to the freshly loaded top list. The two parts of the same tournament then disagree. After a refresh, every part of the leaderboard should reflect the new data, even when the user switches tournaments in the middle of it.

Today onRefresh in LeaderboardFragment tracks the pull event and calls loadPlayers(true). Lists for other tournaments, and the surrounding list, stay cached in LeaderboardService. If the user moves to the next tournament and back before the new requests finish, the request for the surrounding part is probably cancelled. Its cached copy from before the pull then shows beside the new top list. Since every cached list predates the pull, I clear the whole LeaderboardService cache in onRefresh before loading. Working out which single entries could go stale would be fragile. A pull to refresh is an explicit request for fresh data, so dropping everything costs little.

The test in SocialScreensTest needs to cover this race. After the pull, and once the top list starts with "1 Top", it clicks np__leaderboard_selector_next_button and then np__leaderboard_selector_previous_button right away. It then waits until np__leaderboard_surrounding_list is non-empty and reads exactly "18 P17 .. 22 Player1", which is the new ranking around me. The rest of the test (item click, profile, arrow, empty state) stays as it is, and I update the test's doc comment to mention the arrows after the refresh.